Callers of the `loadImage` ImageView helper use many different argument names for the same thing. The image source appears as `url`, `imgUrl`, `imgUri`, `id` or `mileageImg`, and the placeholder as `placeHolder`, `placeholderId` or `errorPlaceHolder`. Callers should use one consistent set of argument names so that image loading reads the same everywhere and is easier to maintain.

In this activity, `refreshUserDetail` loads the head image with `imgUrl =` when `headImgUrl` is non-empty and with `id = R.mipmap.default_avatar` otherwise. The crop callback loads the local cropped uri with `imgUri = output`. Elsewhere the same helper is called with `url`, `mileageImg`, `placeHolder` and `placeholderId`. These are probably near-duplicate overloads, or one function with inconsistent parameter names, and that makes every call site guess the right spelling.

I'm settling on `path` for strings, `uri` for Uri values, `resource` for drawable ids, and `placeholder` and `error` for fallbacks. I'm doing the rename rather than adding aliases, so the old names go away instead of lingering. Here that means `path`, `resource` and `uri`. The behaviour stays the same: the empty-url check still falls back to the default avatar, and the cropped uri is still shown only after `modifyUserInfo` succeeds. Every other caller has to be renamed in step, alongside the separate `showDefaultDialog` `confirmBlock` rename. A compile across the project is the main check, plus a quick look that the avatar and its fallback still render.